The JUnit runner used across our test suites has two problems. Methods marked @Ignore still run, and a failure in one shows up as a real test failure instead of being reported as ignored. Also, the shared run listener that the runner attaches never hears that the run has started, so whatever it does at run start never happens, including waiting for Logback before the first test. Ignored tests should be reported as ignored, just as plain JUnit does. The listener's start-of-run work should happen once, before the first test runs, even when the listener joins a run that is already under way.

Right now `JunitRunner.runChild` describes the child, calls `addListener(notifier)`, and then always goes to `runAopLeaf`. Because `runChild` is overridden, the `@Ignore` check that `BlockJUnit4ClassRunner` would normally do is skipped, so an ignored method gets executed. `addListener` uses the `LISTENER_ADDED` double check, so the shared `LISTENER` is attached to the first notifier it sees, once per class load. That happens inside `runChild`, after the notifier has already fired `testRunStarted`. As a result, `JunitRunListener.testRunStarted` is never called for the shared listener, and its wait for Logback never runs.

For ignored methods, the fix is to check `isIgnored(method)` in `runChild` and call `notifier.fireTestIgnored(description)` in place of `runAopLeaf`. I still call `addListener` before that branch, so a class whose first child is ignored still registers the listener. For the start of the run, I could try attaching the listener earlier, perhaps by overriding `run`. But the class comment says the listener deliberately joins on the first child and is shared across runner instances and threads. Keeping that design and calling `LISTENER.testRunStarted(getDescription())` inside the guarded block, right after `addListener`, is the smaller change. It runs exactly once, under the same lock that protects the flag. The description passed in is this runner's own, not the whole run's. That should be acceptable for a start hook, but the listener's use of it still needs a look.

`testRunStarted` declares `throws Exception`. If I let an exception escape, it would break the first test and could leave `LISTENER_ADDED` unset, so a later test would try again. I'll catch the exception and log a warning with `LOGGER`, and then still set the flag. Since the listener is now driven from whichever thread gets there first, while other threads may touch its static `CLOSEABLES`, I'll switch that list from `ArrayList` to `CopyOnWriteArrayList`.

In `JunitRunnerTest`, the `Plain` fixture gets an `@Ignore` method that throws if it is ever run. The shared `JUnitCore` listener records `testIgnored` events. `reportsEachMethodAsJUnitDoes` should then expect eight events, including "ignore ignored", with no fail event for that method.

Testing the Logback wait is tricky, because the hook fires only on the JVM's first runner test. A `@BeforeClass` therefore runs `Plain` first. It stops the Logback `LoggerContext` and captures `System.out`, then restores both in a finally block, so the later tests see the normal context again. A separate test asserts that the captured output starts with "Logback did not", which shows the start hook ran and noticed Logback was not ready. This only holds if no other runner test class runs earlier in the same JVM, and that ordering is probably worth noting.